Callers across the app reach the shared event bus through a Java-style getter on EventBusHelper. Kotlin callers should instead use it as a plain property, `EventBusHelper.eventBus`. Every call site needs to follow, and they must keep posting to and subscribing on the same bus.

SimpleWrapperActivity registers itself on the shared bus during setup, after setting the system UI flags. It unregisters in onDestroy. Both calls go through EventBusHelper.getEventBus(). Once EventBusHelper exposes the bus as a Kotlin property, the idiomatic access is EventBusHelper.eventBus. If the helper becomes a Kotlin object property, the getter call probably stops compiling from Kotlin, so every caller must move together. I only rename the accessor here. The register and unregister order and their lifecycle placement stay exactly as they are.

The same swap is needed everywhere the bus is touched. That includes LoginPage.sendMessage, AuthUtils, GoogleUtils, SplitSDK, UnauthorizedTokenHandler, AnalyticsViewer, the login fragments and the Dagger provideEventBus in SharedApplicationModules. The provider must still return the very same instance, so injected and static users share one bus. A test should check that the injected EventBus is identical to EventBusHelper.eventBus. It should also check that an activity registered in setup receives a posted event and stops receiving it after onDestroy.